In the shopping search screen, once load-more has reached the last page, a new search still shows the list as having no more data, so the new results cannot be paged. Also, if a load-more request returns a non-success code, the page counter stays advanced, so the next attempt skips a page. A new search should page freshly, and a failed load-more should be retryable for the same page.

A new search, whether from the keyboard action or the search button, resets `page` to 1 and `isMove` to false before calling `viewModel.getQuotesShopping(page, 12, null, "", name)`. It never clears the "no more data" state on `binding.swipeRefresh`. If the previous query had run out of pages, load-more stays blocked for the new one. So in both search paths, alongside the page reset, I'll call `setNoMoreData(false)`. The circle search activity has the same two entry points and the same flaw, so it gets the identical reset.

In the result handler, the animations are always finished. A non-"success" code skips the branch and leaves `page` as it is. For load-more, `page` was probably incremented before the request, so a failure leaves it one ahead. I'll add an `else if (isMove)` branch that steps `page` back by one. A failed first-page search keeps `page` at 1, and the comment needs updating to match. Tests should pin down three things: after hitting the end, a new search can load more; a failed load-more retries the same page number; a failed fresh search leaves `page` at 1.